Tapping an asset row in search results behaves inconsistently. On the explore screen, a row only opens the asset through its tile action when the target is the crypto home screen and tile info exists. Rows with an empty target do nothing at all, and the recurring list is not handled. The wanted behaviour: on explore and the recurring list, the row always opens the asset via its tile action, and everywhere else the tap counts as a plain asset click.

Right now the row click handler on containerLayout branches on data.clickAction. With no clickAction it calls onAssetClicked. With a non-empty target of "CRYPTO_HOME_SCREEN" it calls onTileActionClicked, but only when fromActivity is "EXPLORE_FRAGMENT" and data.info is non-null. Any other non-empty target falls back to onAssetClicked. A null or empty target silently swallows the tap. So rows that should open through a tile action depend on the server sending a specific target string. Some taps do nothing, and the recurring-list screen gets no special handling at all. The heart icon already sends onAssetClicked directly, and I'll leave that alone.

I want the routing rule pulled out into a reusable click listener that takes the adapter, the item and the holder. That way the same decision can serve other row types, and the comment can refer to it as "case 1" of a small set. The rule becomes screen-based, not target-based. On explore and the recurring list, the row goes through the tile action. Otherwise it reports onAssetClicked. I still need to check how the listener gets fromActivity and the click action from the adapter, and what it should do when the tile info or clickAction is missing on those screens. Probably it should fall back to an asset click rather than drop the tap. Tests should cover each screen value with and without a clickAction and info. They should also confirm that an empty target no longer results in a no-op.